The page-list configuration interface that the video screens and the remote loader use has method names that hide what the methods do. The method that returns a list request URL is called getStringValue. The one that sets a page's sort order is called hasValue. The one that writes a changed config to storage is called isDebugMode. The one that reloads after a heartbeat is called isEnabled. The parameters are named things like key, d and s. Callers misread these methods easily. I want every method, its parameters and its comment to say what it really does, and I want behaviour to stay exactly the same.

VideoListManager implements VideoListConfig, and almost every method has a name that does not fit its body. isEnabled checks pendingUpdate, reloads the config that a heartbeat stored, and clears the flag, yet the interface comment says it checks whether the config is usable. getStringValue builds the list request URL for a page and category, and getStringValueOf builds the count request URL. getStringByName and getStringOrDefault return the page key and the category key. getUrlWithPrefix returns a log prefix. getPageIntValue adds the category's indexBaseLine to start. getIntValue and getIntValueWithDefault return a page index and a category index. isDebugMode saves pageConfig when configDirty is set. getListValue returns the sort names, getUrl returns the current sort name, and hasValue changes the sort, although its comment says it checks whether a value is set. The debug logs inside the methods already use the right names, for example "getListRequestUrl pageName = ...". So the intended names are known. They just never made it into the signatures.

The cause is naming, not logic. I will rename each method to match its body, for example getListRequestUrl, getCountRequestUrl, getPageKey, getCategoryKey, getLogPrefix, getIndexWithBaseLine, getPageIndex, getCategoryIndex, getSortNamesOfPage, getCurrentSortName, setSortByName, reloadIfUpdated and saveConfigIfChanged. I will also give the interface parameters real names, such as pageName, categoryName, defaultValue and start. The two misleading interface comments get rewritten to say that reloadIfUpdated returns whether a reload happened, and that setSortByName returns whether anything changed. Comments inside the class that name the old methods also get updated, namely the heartbeat note about the deferred reload and the updateSortType note about saving.

The cache listener has the same problem. updateSortType calls cacheListener.hasCacheFile(name) at the point where, as its own comment says, the cached lists for that page are dropped. I will rename that listener method to clearVideoPage, along with its declaration and its implementation. The same cleanup applies to OnlineResourceApi in OnlineResourceManagerImpl. There the implementations already delegate to remoteLoader methods with clear names, such as getJson, getList, loadBrandList, loadHotWords and loadVideoDetailList. So the API methods take those names instead of loadDetail, requestList, loadDefaultAppList and so on.

I could keep the old methods as deprecated forwards next to the new ones, but that keeps the confusing names around and doubles the interface for no gain. As far as I can tell every caller is inside this project: VideoTagPageFragment, VideoPanoramicFragment, RemoteResourceLoader and whatever else I find by searching. A clean rename is simpler. Each implementation carries @Override, so the compiler will flag any implementation I miss. I still need to check for lookups by string or reflection, and for other implementers of VideoListConfig or the listener, which probably do not exist.

Behaviour must not change, so the method bodies stay as they are. Some edge cases have to keep working. getIndexWithBaseLine still returns start unchanged when the category is missing. getPageIndex and getCategoryIndex still return defaultValue when a name is empty or not found. updateSortType still reports a change only when an existing page gets a different sort type. reloadIfUpdated still reloads exactly once per heartbeat update, because it clears the flag after loadConfig.

For tests, the first check is that the project compiles with all callers updated. After that I want tests that pin down the semantics the new names now promise. reloadIfUpdated should return true after a heartbeat stores pageListConfigV2 and false on the next call. setSortByName should return true only for an actual change and should trigger clearVideoPage. saveConfigIfChanged should save only when the config is dirty. getIndexWithBaseLine should add indexBaseLine, or return start when the category is missing.